The wharf order detail screen needs to show which stores ordered a particular product from a quay on a given day. The quay API interface has no endpoint for that query, so the screen cannot load the list. Provide it with the quay, product and date.

OtherApi is a Retrofit interface. Its GET endpoints under fresh/quay, such as getGroup, take query parameters and return Call of RootRespond wrapping a bean. WharfOrderInfoActivity needs a per-product breakdown by store, and no existing method returns that. I am adding getProductStoreInfo against fresh/quay/getProductStoreInfo, with quayId, productCode and date as @Query parameters. It returns a list of QuayProductStoreInfoBean.StoreBean, and I import that bean. This follows the style of getGroup. I considered reusing the quay product info call, but it probably describes the product and not the ordering stores, so a separate call keeps the response shape clean.

The date format the backend expects still needs checking, and the activity must pass the string in that form. The StoreBean nested class has to exist with fields that match the response. A test should check that the request hits the right path with all three query names, and that an empty list parses cleanly.